The `addRestrictionAxiom` method in `Extend` names its class parameter `owlclasss`, which is a typo with an extra "s". The name should read `owlclass` so the code is easier to read and search, and it should match the same method in the related `Extend` class, which is being cleaned up as well.

Right now `addRestrictionAxiom` takes an `OWLClass` called `owlclasss` and an `OWLDescription` restriction. It builds an `OWLSubClassAxiom` from the two through `factory.getOWLSubClassAxiom` and applies an `AddAxiom` to the ontology. The extra "s" is only a misspelling. It makes the code harder to read and to search, and it stands out next to the other `Extend` class, whose copy of this method is getting the same fix. That pass also renames misleading locals there: the superclass set is now called `superclasses`, and the subclass set is now called `subclasses`.

The parameter is used only in the method signature and in the single `getOWLSubClassAxiom` call, so a rename inside the method is enough. Java callers pass arguments by position, so no call site needs to change. The method's behaviour stays the same and no new test is needed. The existing extension tests, if there are any, should still pass, and the project should still compile.